In EvaluateStudentActivity, the layout bound to R.id.layout2 is stored in a local called `lms`. Yet that layout opens RecordsActivity and is hidden for student logins. The name does not say what the view is for, so the code is harder to read and maintain. The variable should carry a name that matches its role, with no change in behaviour.

Right now the activity looks up R.id.layout2 as a LinearLayout named `lms`. It uses the local in two places. It sets the view to GONE when the `places` extra, trimmed, equals "studentLogin". It also gives it a click listener that starts RecordsActivity. The name `lms` means nothing I can tell from here, while the view plainly serves as the entry point to records. Renaming the local to `records` makes its purpose clear and matches the same kind of cleanup in other classes, such as `ms` becoming `rootView` and `i` becoming `count` in the step views.

This is a plain rename of a local variable, so nothing outside this method refers to it. The layout id stays layout2. I'm not renaming the XML id because that would reach into resource files for no behavioural gain. No behaviour changes, so a test only needs to confirm the same things as before: the layout hides for "studentLogin", and tapping it still opens RecordsActivity.